The swipe-to-reveal handling in MainActivity's dispatchTouchEvent tracks the horizontal drag with fields named x0, x1, x2, x3 and tmpx. These names say nothing about what they hold, so anyone reading or debugging the gesture has to trace every assignment to learn which one is the touch-down position, which is the last sample, and which is the accumulated drag. The wanted outcome is that these fields read clearly for what they represent, with the gesture behaving exactly as it does today.

Right now dispatchTouchEvent, on ACTION_DOWN, stores the touch-down X in x0 and the same value in x1, and resets tmpx to 0. On each move it reads the current X into x3, takes delt as x3 minus x1, copies x3 into x1, and adds delt to tmpx. Once tmpx passes 10 it shifts squareFragment.second_layout's left edge by delt and consumes the event. On release, if tmpx passes 150 it shows ll_squarechat and ll_second_left, hides fl_content and returns true. Otherwise it stores the total offset from the down point in x2 and resets the layout's left to 0. So x0 is the down X, x1 the previous sample, x3 the current sample, tmpx the accumulated drag, and x2 the drag distance at release.

I am renaming these by role: downX, lastX, moveX, dragX and upDragX. delt already says what it is, so it stays. I am choosing plain renames over restructuring into locals. Some of these probably could be local, for example moveX and upDragX. But the fields persist between events, and I want zero behavioural risk here. Folding them into locals would also need a check that nothing else in the class reads them.

The renames all live in this file's private fields, so no other file needs updating. I still need to search the rest of the class for any leftover use of the old names before building. All thresholds and arithmetic stay the same, so a test should pin down that behaviour. A drag under 10 should pass through to the normal handler. A drag over 10 should move second_layout. A release past 150 should reveal the chat panes, and a shorter release should snap second_layout back to left 0.